Request-body builders across the app's activities are all named `myjson` or `myjson1`, so it is hard to tell which endpoint a payload belongs to. In the wish list screen, the builder for the add-to-cart payload should have a name that says what it builds. Readers and maintainers need to see the purpose without opening the method.

In the wish list activity, `myjson(String id, String qty)` builds the JSON body for adding a wish-list item to the cart. The list-building code calls it once per item, with the product ID and quantity, and stores the result as the tag on `btnAdd` under `R.id.btnAddtoCart`. The same vague name shows up in other activities with different signatures, each building a different request. Search, contact-us, product list and edit-info each have one. That makes cross-file reading confusing. I'm renaming it `addToCartJson`, which is the name the product detail page uses for its own cart payload.

This is a pure rename. The parameters and the body stay as they are, and the only caller here is the `setTag` line. Since the method is public, I still need to check that no other class calls `WishList1.myjson`. A test would only confirm that the tag on the button holds the same JSON for a given ID and quantity as before.